The template fragments, EditorialTemplate9Fragment among them, still declare their layers, content view, placeholder items and view inflation through the old members: overridden `layers`, `contentView` and `items` properties and `createView`. This no longer fits the way `BaseTemplateFragment` is meant to be extended. Each template, this one included, should provide the same three stickers-layer and placeholder slots, with identical areas, through the base class's current hooks. The templates should keep rendering exactly as before.

Right now this fragment overrides `layers` and `contentView` as getter properties. It also exposes `items` as a getter that builds a fresh list of three `TemplateItem`s every time it is read, each passing an image placeholder as `bitmap`. It inflates `fragment_templates_editorial_9` in an overridden `createView`. The same pattern shows up in the sibling editorial templates. Template 3's old comment warned that the getter reads the synthetic views on every access, so it is only usable while the view exists. The base class now probably wants function overrides: `getLayers()`, `getContentView()` and `loadItems()`, with the base choosing when to call `loadItems`. The `TemplateItem` argument is now named `view`, which matches what is passed, an ImageView placeholder and not a bitmap. Inflation moves to the standard `onCreateView` override.

I am converting this fragment the same way as templates 3 through 6, so every subclass matches the base. I am leaving the numbers untouched. The layer index 3 on `vStickers`, the area values and the column-balance comment stay as they are, because this is a structural change and not a layout one. I still need to check that `BaseTemplateFragment` calls `loadItems` only after the view is created, since the synthetic views would be null before that. A test should confirm that `loadItems()` returns three items with unchanged areas once the view exists, and that the inflated layout is still editorial 9.